The bottom sheet exposes its view model only through a hand-written Java-style getter that wraps a private property. This is unidiomatic Kotlin and duplicates what the language gives for free. Kotlin callers should be able to read the sheet's `viewModel` directly, while Java callers keep working unchanged.

Today `viewModel` is a private property delegated to Kodein's `instance()`, and a separate `getViewModel()` function returns it. The function adds nothing beyond what a public property would provide. I can't keep the function alongside a public property, because Kotlin generates a JVM getter named `getViewModel` for the property. That would clash with the explicit function's signature. So the right fix is to drop the `private` modifier and delete the hand-written getter, not to rename or keep both. `getOperation()` follows the same pattern, but I'm leaving it as is for now.

Java callers still reach the view model through `getViewModel()` via the generated accessor, so they don't change. Kotlin call sites that invoke `getViewModel()` explicitly will no longer compile and need to become `.viewModel`. I still need to search the project for those usages. The lazy DI resolution through `by instance()` stays the same, so existing tests that obtain the view model from the fragment should pass once call sites are updated.